The Baidu map screen's pin-drop listener refers to the map activity's popup, geocoder and target location under names the activity no longer uses, so it fails to build. The pin animation should still end by showing the popup and reverse-geocoding the dropped point.

When the pin animation ends, BDMapAnimationListener makes mapActivity.popLayout visible. It then calls mapActivity.geoCoder.reverseGeoCode with a ReverseGeoCodeOption located at mapActivity.targetLatLng. The result comes back through the geocoder's listener. The map activity probably holds these three as mBusi_pop, mSearch and target, so the listener's references no longer match. I still need to check that those fields exist and are reachable from this package, meaning they are not private.

The behaviour stays the same. I am only pointing the listener at the activity's current names, not changing what it does. The other option is to rename the activity's fields back, but that touches far more code than this small listener, so I adapt the listener instead. The class comment names these members too, so I update it to match. It should say that the popup is shown, that target is reverse-geocoded, and that the result arrives through the mSearch listener. A test should end the animation and confirm two things: mBusi_pop becomes visible, and a reverse geocode is requested for exactly target.